Four visitor-data getters in LiveChatUtil (getCVUID, getFCMId, getVisitorName, getAndroidChannel) still refer to preference keys under the old prefs package, so the class no longer compiles against the current preference keys. The class needs to build again, with each getter reading the same stored values as before.

Right now getCVUID, getFCMId, getVisitorName and getAndroidChannel each pass a key qualified as prefs.PreferenceKey to app.trigger2.PreferenceReader.readStringPreference. The key enum appears to live under app.preferences now, so these fully qualified references probably no longer resolve, and the build of this class fails. The fix is only to re-qualify the four references to app.preferences.PreferenceKey. The constant names CVUID, FcmToken, VisitorName and AndroidChannel and the reader call stay exactly as they are, so what each getter reads should not change. I keep the inline full qualification rather than adding an import. That matches the style these getters already use and rules out a clash with any other PreferenceKey type.

I still need to search the rest of the file and the project for other prefs.PreferenceKey references. I also need to confirm that the constants under app.preferences.PreferenceKey have these exact names and that readStringPreference accepts that type. A small test should check that each getter returns the value stored under its key, and null when nothing is stored.